The floating-icon ad helper has a cryptic two-letter class name, XF, and the ad setup refers to it through a field called xf. A reader can't tell that this is the floating icon ad. It should carry a descriptive name so the code is readable, with no change in behavior.

Today ImpAd holds a field xf of type XF. XF is a subclass of AbsFIcon that sets posX to 250 and posY to 50 in its constructor. During init the field is built with ctx and VivoApi.ads_xuanfu_pos_id, then load_and_show_with_delay(5000) is called on it. The class does one job, a floating icon ad. The name XF doesn't say so, and neither does the pinyin-ish pos id constant. I'm renaming the class to FloatIcon, which moves it to a matching file, and renaming the field to floatIcon.

The pos id constant stays as it is, because other code probably reads it. The call stays the same too, with the same constructor arguments, the same 5000 delay and the same position values. Any other reference to XF in the project still needs a search and update. No behavioral test is needed. A clean build, plus a check that the icon still appears after the delay, is enough.